The paper details screen has no test for its audio block. A paper made of a single audio model, with a name, a time and a sound file, should show a play button. Tapping it should play the sound, make the elapsed time run and switch the button to stop. When the sound ends, the time should go back to zero and the play button should return. Nothing checks this today, so a regression in the player or the block's wiring would slip through. The wanted outcome is a Robolectric test that covers the whole cycle from tap to end of sound.

The existing test class seeds the ExtrasStore in a BeforeClass with one paper, 501, that holds two text models and a comment. Nothing there exercises an audio model. The audio block on this screen is a RadioBtnV2 inside the recycler view, under the id radio. It plays through a bound playback service, RadioPlayback2Service, which Robolectric neither starts nor connects by default. That missing connection is the real reason no test covers this path. Without a service behind the bind, tapping play does nothing observable.

I don't want to hand-roll service binding in this test class. The card-calendar and puzzle tests need the same thing, so I'm adding a small shared helper, PhonePlayer. It builds and creates the service and registers its binder for bindService on the shadow application. It also sets a ShadowMediaPlayer media-info provider so every source lasts 3000 ms. It is AutoCloseable: close idles the main looper, destroys the service and clears the binding, so later tests don't connect to a dead service. I'll open it in try-with-resources alongside the ActivityController. Since the controller is declared second it closes first, so the screen is torn down before the player.

For data, I'll extend the seeded papers array with a second paper, 502. It has a single model of type 1 with name, time "00:03" and a resource under ${server}files/spring.mp3, so the stub server must serve that path. Whether spring.mp3 exists in the stub server's files still needs checking. Since ShadowMediaPlayer's duration comes from the provider, the file content probably doesn't matter. Paper 501 and its comment stay untouched, so the existing tests keep their data.

The test launches PaperDetailsActivity with paperid 502, set up and visible. It then waits via TestServer.waitUntil until the radio view exists and its play button is shown. It clicks play and idles the main looper for 2000 ms, then expects the start time to read "00:01" and the button drawable to be rbt_stop, read through getCreatedFromResId. I expect "00:01" and not "00:02" because the ticker starts after preparation and updates once per second, so with 2 s idled only one full tick has been reported. If the ticker's cadence differs this assertion will tell me quickly.

Another 2000 ms idle passes the 3 s duration. Completion should then reset the time to "00:00" and restore rbt_play. This checks both that the running state is visible and that the end-of-playback callback actually resets the block, which is the part most likely to break.

The test reaches into screen.recyclerView and into RadioBtnV2's getPlayBtn and getStartime. Those accessors need to be reachable from the test package, so I'll confirm their visibility and widen it if needed. A small radio(screen) helper keeps the lookups readable.